The private helper that reaches WebView's onPause and onResume by name is called _callHiddenWebViewMethod, but the lookup only ever finds public methods. The "hidden" wording misleads readers about what it reaches. Give the helper a name that says what it actually does.

In MainActivity, the pause path calls pauseTimers and the resume path calls resumeTimers on the mainWindow WebView. Each then calls _callHiddenWebViewMethod with "onPause" or "onResume". The helper's own comment says getMethod finds only public methods, and only ones with no parameters, and that a failed lookup or call is silently skipped. So the word "hidden" in the name contradicts the comment right beside it. A reader could expect the helper to reach non-public methods, which it never does. I am fixing only the name. I could switch the lookup to getDeclaredMethod with setAccessible, but that would change behaviour, and the methods being called are public anyway.

The rename is _callWebViewMethod. It has to be applied to the banner comment, the declaration and both call sites. Because the method is private, nothing outside this class can depend on the old name, so the compiler covers the risk. The body and the silent skip on failure stay as they are. No new test is needed beyond checking that pausing and resuming still reach the WebView's onPause and onResume.